Our Volley calls pass the HTTP method as a bare integer, as in setMethod(0) or setMethod(1). Someone reading the code can't tell which verb is meant without looking it up. The goal is for each request to state its method readably, with no change in behaviour.

In this fragment the profile-frames list request calls VolleyHelper.builder(ctx).setMethod(0), and the same pattern appears across many screens. Elsewhere, setMethod(1) marks POSTs. In Volley, 0 is Request.Method.GET and 1 is POST. Since the numbers equal those constants, replacing them with Request.Method.GET changes nothing at runtime, and the code then says what it means. I prefer using Volley's own constants over defining project-level aliases, because they are already on the classpath and cannot drift from what Volley expects.

Here the change needs an import of com.android.volley.Request. That class name is generic, so I still need to check that it does not collide with another Request type in this file. The Glide imports are com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, not a class named Request, so they probably do not clash. The rest of the chain stays as it is: setDataString(null), the URL from getProfileFramesListUrl(pageNum), and the swipe-refresh handling. I will apply the same replacement in the other fragments and activities. There is no new behaviour to test; the existing flow should still load the frames.